The update-mobile-number screen builds its "contact the help desk" error dialog, with the e-mail link, a prefilled subject and body, and the error's own message under the body, through a helper kept private inside its observer. Other screens that fail in the same way cannot show that dialog without copying the helper. The dialog fragment itself should offer a way to build it, given the title, subject, body and message, so that any screen can use it. The mobile-number screen should keep showing the same dialog in both of its failure paths.

Today UpdateMobileNumberObserver has a private static emailBundle. It calls HdbDialogFragment.buildErrorBundle with the resources and the AppException, then puts KEY_TITLE, KEY_EMAIL_SUBJECT, KEY_EMAIL_BODY and KEY_SUB_BODY. Two branches use it. One handles a ServerException and passes its getLocalizedMessage. The other handles any error that is not a ValidationException and passes it.getLocalizedMessage(). Both then navigate to R.id.dest_dialog. The helper is really about the dialog's bundle format, not this observer, so it belongs next to buildErrorBundle in HdbDialogFragment as a public static method.

The method could keep the AppException parameter, but every value the dialog shows is passed in explicitly: the title, the subject, the body and the sub-body. So I am dropping the error and calling buildErrorBundle(resources, null). Two things need a look. Does buildErrorBundle accept a null error? Does it put anything derived from the error that these four keys do not overwrite? If it does, the dialog's content could shift a little from what the observer shows now. Both call sites then lose the `it` argument, and the private helper goes away.

Other screens that show a help-desk mail error can probably switch to the shared method later. A test should drive the mobile-number update into a server failure and into a generic failure. It should check that the dialog opens with the given title, that the e-mail link carries the subject and the body naming the current mobileNumberSource value, and that the error's localized message sits under the body.